View lookups across the IM and chat UI reference view IDs through `R.ResId` instead of the standard Android `R.id` class. I want every `findViewById` call and click-ID comparison to use `R.id`. That keeps these screens, dialogs and holders consistent and binding the right views.

In ChoosePictureTapView, `initView`-style setup binds `titleRightView`, `emptyView` and `pictureView` via `findViewById(R.ResId.…)`, and `onClick` compares `v.getId()` against `R.ResId.ll_title_right`. The same pattern appears in many sibling classes: FullScreenChoosePictureDialog, GoodListView, LoadMoreAndRefreshRecyler, LoadingDialog, various holders and models. `R.ResId` is an unclear, nonstandard name for view IDs. The conventional generated class is `R.id`, so I'm switching all these references to it. Layout references (`R.LayoutIds`) and anim references (`R.AnimIds`) are outside this change, and I'm leaving them alone.

The lookup and the click comparison have to move together. If only the bind switched, `onClick` could compare against a different constant and silently stop calling `onTitleRightClick`. The ID names themselves stay identical. Other files that aren't in front of me probably use `R.ResId` too and need a sweep. A test should confirm the views bind non-null and that tapping the title-right view triggers its handler.